The login screen no longer lines up with the APIs around it. The sign-in provider, the one-tap sign-in wrapper, the color helpers and event tracking have all changed shape, so the login fragment fails against them. Separately, the registration link on the login screen should open sign-up through the host's navigator from outside the fragment. I want the login screen working again against the current APIs, with one-tap gated and launched correctly, the sign-in-started event still recorded, and sign-up reachable from that link.

Right now LoginFragment imports resolveColorOnSurfaceMediumContrast from common and builds rennoTecManager with AuthModule.create(requireContext(), AppProvider.getSignInConfig()). It gates the one-tap observer on rennoTecManager.isEnabled(), wraps rawIntent.intentSender in an IntentSenderRequest, and posts SignInStartedEvent through eventBus when the email button is tapped. Those calls follow the older shape of their collaborators. The color helper now lives in analytics.braze.SearchUtils, which RegistrationFragment also moves to, and AuthModule.create now takes AppProvider.get().

I plan to update each call site rather than add adapters. The one-tap gate becomes canShow(). The observer probably hands over something IntentSenderRequest.Builder accepts directly now, so I pass rawIntent as-is. Unwrapping .intentSender would no longer match its type, and I should confirm what observeSignInIntent delivers. The sign-in-started event goes through tracker.track, with tracker coming from AppProvider.googleSignInController(). Whether that controller really exposes track is worth checking. When one-tap cannot be shown, no observer is registered and resultLauncher is never launched, and that behaviour stays.

For the registration link, a listener outside the fragment has to read navigator, so I relax it from private to internal. It stays nullable, because it is assigned with activity as? LoginNavigator, so a host that is not a LoginNavigator yields null and the click does nothing. A test should pin three things: the email button records SignInStartedEvent with the view model's entryPoint, no sign-in intent is launched when canShow() is false, and the link calls onSignUpClicked only on a LoginNavigator host.